Several Function0 callbacks build Koin parameter holders by calling the ParametersHolder constructor directly. Each one turns an Object array into a mutable list first. In some places the constructor is called as (list, null) and in others as (2, list). That ties the code to Koin's constructor signature and internal defaults. These sites should use Koin's public way of building parameters, so they keep working when the constructor changes.

Right now SwitchFunction0, in cases 9 and 20, builds a ParametersHolder with ArraysKt.toMutableList over a one-element array and passes null as the second argument. Case 9 wraps the WorkerParameters target. Case 20 wraps the shopping list id from ShoppingListWhispererFragment's args. One other dispatcher does the same thing with a different argument shape, (2, list). That leading 2 is unclear; it probably leans on an internal default or a synthetic constructor. In both shapes the callers reach past Koin's intended factory into constructor details, and that is fragile across Koin versions.

The fix is to call ParametersHolderKt.parametersOf with the same Object array. That is Koin's public builder, and it takes care of the list wrapping itself. I would not write a local helper that keeps calling the constructor, because that leaves the same coupling in place. After the switch, ArraysKt is no longer needed here and can go. The ParametersHolder import can also go in this file, since nothing else in it names the type. The element order has to stay the same, because readers take parameters by position. The same swap has to happen in the other dispatchers and suppliers that build holders this way. A test should invoke cases 9 and 20 and check that the returned holder has exactly one element, at index 0, equal to the expected target or shopping list id.